The forgot-password screen duplicates the whole email-registration flow: send a code to the email, then submit the code and a password. It has its own copy of the validation and request logic, so the two drift apart. The reset flow should share the registration screen's implementation, so there is one flow to maintain.

Today ForgetPwdActivity is a standalone Activity with its own layout, injected fields (forget_pwd_email, forget_pwd_code, forget_pwd_new), its own OnClick, checkEmail and checkCodeAndPwd. RegisterActivity does the same thing with register_* views. The differences are small: the submit URL (FORGET_PWD_NEED_FIND against REGISTER), the password parameter name (NewPassword against Password), the refusal code and its toast (403 "unregistered" against 406 "already exists"), the empty-password message and the success message. So I turn those into protected fields on RegisterActivity and have ForgetPwdActivity subclass it, setting them in an instance initializer. That is lighter than pulling out a shared base class.

This means the forget screen now uses RegisterActivity's layout and view ids. The AccountTest forgot-password case has to type into register_email, register_code and register_pwd, tap register_send_code for the mail code, and submit with register_but_register. The test should still pin down that the screen finishes and hands the account back to the login page. The old forget_pwd layout and ids are probably unused after this and need a check.